Nothing tests the event list screen. When someone browses a category's events, a freshly published event should appear in that category's list, and tapping its row should open the event detail screen. Today that path can break unnoticed, and with it the main way users reach events. The shared publish step in the event tests should also fill in an end time, as a real user would, so the published event is complete. Coverage should prove the list shows the event's title and that tapping it opens the detail view.

The event tests publish events through a shared helper. It fills the title, the description and a start time into et_time, and returns a location result. It never sets et_endtime, so every event the tests create has no end time. That is probably fine for the detail and praise flows already tested, but the list screen may need or show an end time, and probably a complete event behaves more like real data. I want the helper to set an end time later on the same day as the start, so every test gets a fully filled form.

The new test publishes an event titled "篮球联赛". It then hosts SqEventsListFragment inside a CtFragmentActivity built by Robolectric, pointing the fragment's dataUrl at the typed list endpoint for typeId=30. I still need to confirm that the helper's publish ends up in category 30; otherwise the count check cannot pass. Adding the fragment through addFragment and then calling executePendingTransactions makes sure the view exists before loadData(true). Loading is asynchronous, so I wait until the adapter count is exactly one rather than asserting at once. That also pins down that the list holds only this event.

After that I build the first row through the adapter, check that its text shows the title, and click it. Once the main looper idles, the next started activity must be SqEventInfoActivity. Rendering rows goes through EventListAdapter. It is changing in step: it now reads the signup flag with DataUtil.getText instead of DataUtil.toStr. That code decides whether the signup button shows, and its comment says a missing flag hides the button. Whether the test's event carries that flag at all still needs a look. The row must render cleanly either way.